The custom-workflow task screen's data binding no longer lines up with its view model. It still reads the attachment list, the title and the action-details visibility under old field names that the view model probably no longer exposes, so the screen doesn't build or bind. It should read the view model's current LiveData fields again.

In FragmentTaskCustomWorkflowBindingImpl, the bound view model's LiveData is read through three fields: attachmentParcels, title and actionDetailsVisibility. Each one is registered with updateLiveDataRegistration; the title uses slot 2 and the visibility uses slot 3. The view model probably holds these values now as attachments, taskTitle and assignToMeChecked. The same renames seem to run through the other task bindings: taskTitle in the separation, trigger and interview screens, and assignToMeChecked in the separation workflow. So the fix is to point the reads at the current field names rather than add old-named aliases to the view model. Aliases would leave two names for one value. I want to confirm that assignToMeChecked really is the Boolean that should drive action-details visibility, because the name doesn't say that.

The null handling stays as it is. With no view model, null is registered and the observer on the previous model's list is dropped. The slot numbers stay too, so onFieldChange keeps matching. Only the source of each value changes, and its LiveData type must still match: ArrayList<AttachmentParcel>, String and Boolean. A test should bind a view model and check three things: the title text follows taskTitle, visibility follows assignToMeChecked, and updates to attachments are observed. It should also check that rebinding to null clears all three.